On the robot's chat-record screen, which lists today's conversation, there is no check that the loading dialog goes away once the records have arrived. A regression would leave users staring at a spinner over the list. We want a test that confirms the dialog is dismissed after the list has been populated.

The existing test in ChatRecordTest starts RobotChatRecordActivity through Robolectric. It waits with RobotTestSupport.waitFor until the RecyclerView with id horizontal shows "Tell me a story" in a text view or in the robot_text view. It never looks at the loading dialog the screen probably opens while the records are fetched. So if the dismiss call were lost, nothing would catch it. Since only the test file changes, I take it the activity already dismisses the dialog, and this test locks that in.

I'll add a separate test that builds the activity the same way. It waits until the adapter's getItemCount is above zero, so the check runs after the data arrives rather than racing it. Then it asserts that ShadowDialog.getLatestDialog() is not showing. That needs imports for ShadowDialog and assertFalse. getLatestDialog could return null if the screen uses no plain Dialog, which is worth a look in the activity. I'd rather write a new test than extend the content test, so that a failure points clearly at one behaviour.